After the music service has been stopped with stop_service and then receives a new command, it does not come back in a clean state. It keeps using a media session that has already been released, and it registers a second headset receiver on top of the first. Lock screen and other media controllers always show the track at position zero and never moving. Restoring the last played queue at startup can also clash with a queue the user picks at the same moment. The service should come back whole after a stop, report real playback progress, and never overwrite a queue the user has chosen.

Today relaxResources calls mediaSession.release() but leaves the field set. When a later command finds mPlayer null, onStartCommand runs onCreate again to rebuild everything. onCreate only builds a session when mediaSession is null, so it keeps the released one and never makes a new one. I want to clear the field right after release, so that the existing null check creates a fresh session on the rerun. I also want to update the comments in onCreate and onStartCommand so they list the session among the things that get rebuilt. The headset receiver has a related problem. onCreate always makes and registers a new HeadPhonesReceiver, and nothing unregisters the one from the earlier run because onDestroy has not run. So each restart adds another receiver. I plan to unregister the old one in onCreate when the field is non-null. That only works if relaxResources does not already unregister it, because a second unregisterReceiver would throw. I still need to confirm that before relying on it.

The playback state is built with setState(state, 0, 0), so controllers always see position zero and speed zero, and their progress bars never move. I want to pass getSongStreamPosition() as the position, with speed 1.0 when the state is STATE_PLAYING and 0 otherwise, so a controller can extrapolate while playing and freeze while paused. I still need to check what getSongStreamPosition returns when the player is not prepared, so it does not throw or give garbage on that path.

FetchLastPlayedSongs does its null check on playingSongList, and its setPlayingSongList call, inside doInBackground. That races with other paths that set the queue on the main thread. The user's queue can land between the check and the set and get overwritten, and the field is written from two threads. Making the field volatile or adding locks would be heavier than needed. It is simpler to read the preferences in the background into a field of the task, then do the check and the set in onPostExecute, which runs on the main thread like the other setters.

Tests should pin down several things. After stop_service and a new command, the service holds a new, unreleased session. Repeated restarts leave exactly one headset receiver registered. A playing state reports the current position with speed 1.0, and a paused state reports speed 0. A queue set before the task finishes survives it.